The lead list item's title and divider use unclear styling calls (`typography.c()`, `FontWeight.f()`) and ad hoc color names (`titleColor`, `dividerColor`). Its styling should use the real Material typography, font weight and shared theme tokens, so it reads clearly and matches the rest of the CRM UI.

`LeadItemContent` draws the lead's name in a one-line `Text`, weighted to fill the row, with a `Divider` under it. The style comes from `MaterialTheme.typography.c()`, the weight from `FontWeight.f()`, and the colors from `ThemeTokens.titleColor` and `ThemeTokens.dividerColor`. It is unclear what these refer to. They don't match the names the other screens are moving to: `textPrimary`, `textSecondary`, `textMuted`, and plain typography properties such as `body2` and `caption`. So I'm putting this item on `MaterialTheme.typography.subtitle1`, `FontWeight.SemiBold`, `ThemeTokens.textPrimary` and `ThemeTokens.divider`.

Layout behaviour stays the same: `maxLines = 1`, `Modifier.weight(1f)` and the divider's placement don't change. I still need to confirm that `ThemeTokens` exposes `textPrimary` and `divider` as properties, not functions. Any remaining uses of `titleColor` or `dividerColor` elsewhere also need updating. A screenshot test should pin down that the title stays on one line and the divider spans the full width.